The question-home screen's three click handlers (questions, answers, awaiting acceptance) are still built on a callback type the shared conditional-task helper is moving away from. They should compile against the current helper API and keep opening the same question list as before.

Today `onQuestionClick`, `onAnswerClick` and `onWaitAcceptClick` each wrap an anonymous `ValueCallback` with a no-argument `call()` in a `ConditionalTask`. Each one calls `QuestionListToolBarActivity.start` with `mViewModel`, `doctorId`, `indexType.get()` and a type string. Other code migrating alongside this passes `ValueCallback2<List<String>>` for tasks that carry a value. So the no-argument form probably needs to be expressed as a `BindingAction` for `ConditionalTask` to accept it. That still needs checking against the helper's constructors.

I'll swap only the wrapped interface type and keep each `call()` body as it is, so the navigation arguments stay exactly the same. Using lambdas or merging the three handlers would be tempting, since they differ only in the last argument. I'll leave that for another time to keep this change small. Other `ValueCallback` uses elsewhere probably need the same treatment. A test should check that each click still starts the list with its own type string and the current `indexType`.